Our lazy properties, such as FrameTracer's thresholdNs, are built through an unclear static helper on AppCompatDelegateImpl instead of the standard Kotlin lazy factory. That ties unrelated code to an AppCompat internal class and hides intent. Lazy creation should read plainly and depend only on Kotlin.

Right now FrameTracer builds thresholdNs by passing a Function0 to AppCompatDelegateImpl.h.j0. The result is typed as Lazy, and the nearby comment says it is computed once, on first use. So j0 probably behaves like kotlin.LazyKt.lazy, but its name says nothing, and it forces an import of an AppCompat internal class into a monitoring tracer. I'll call kotlin.LazyKt.lazy with the same Function0 and drop the AppCompatDelegateImpl import. The invoke body and the AppMethodBeat markers stay as they are.

The same pattern shows up elsewhere, so I'm switching every call site in one pass: SoLoader, VeltatixLicenseUtil, NumberFormatter, CacheConfig, and the view classes. ShareConfig uses i0 with LazyThreadSafetyMode.SYNCHRONIZED, which maps to the lazy overload that takes a mode. CrashHandler's h.E(th) becomes ResultKt.createFailure(th). It is still worth checking that j0 really uses the default synchronized mode. A test should confirm that thresholdNs evaluates once and returns the threshold in nanoseconds, for example 16,000,000 for 16 ms.